Several view models, including the GalbeVan screen's, keep their loading steps, screen-event logging and navigation-argument state private. Code outside the class, such as unit tests, cannot call or inspect them directly. I want these members reachable from outside so each step (category fetch, combined load, screen logging, argument reading) can be driven and checked on its own, without going through init.

In GalbeVanViewModel, the savedStateHandle constructor property, the lazily read screenName (which falls back to an empty string when the argument is missing), fetchCategories, loadData and logScreenEvent are all private. The only way to exercise them is the init path and whatever it triggers. loadData launches on viewModelScope, awaits fetchCategories, and then calls fetchPartners with shouldKeepOldItems = false, so category widgets land in front of partners. Error responses in fetchCategories go to the default handler, and other non-success responses are silently ignored. None of that is directly reachable today. The same restriction sits in the listing, banner, additional-info and order-details view models, so I apply the same visibility change to each.

I could use a narrower visibility, such as internal or a test-only annotation, or test only through public LiveData and state. The straightforward fix is to drop the private modifier and make the members public, keeping behaviour identical. One consequence is that loadData becomes callable from outside, so a second call launches another job alongside any running one. I leave that behaviour as it is.

Tests should pin down three things. Category widgets must precede partner items after loadData. logScreenEvent must pass screenName to logGalbeVanScreenEvent. A missing screenName argument must yield an empty string.